The PF waiver screen no longer compiles against the AndroidX, OkHttp and in-house helper APIs the rest of the app uses. It calls methods that don't exist there: unclear short names for fragment lifecycle, arguments, strings and the host activity, AlertDialog.Builder setters, and the request URL. It also uses helper names the project has moved away from. Make the fragment build and behave as before: the same waiver dialogs and messages, the same amount checks, the same network logging and error alerts. It should use the same APIs as the neighbouring fragments that are being brought into line.

Right now FragmentPFWaiver overrides a method named Q0 and calls i0, G, B and I where it means a string resource, the arguments bundle, the host activity and the context. Its AlertDialog.Builder chains use d, l, g, h, j and a, and it logs the request URL through call.request().i().G(). None of these resolve to anything meaningful on the AndroidX Fragment, the appcompat builder or the OkHttp Request. The fragment also depends on DesCrypto, SessionManager.from and DialogHelper.hideProgress. Its siblings use AY, SessionManager.getInstance and dismissProgress instead. AddOnAlacarteNewFragment, WhatsAppConsentFragment and FragmentPayLeter are all being moved to those names, so this file has to match or it stays the odd one out.

The fix is a one-for-one mapping onto the real API, chosen by how each call is used. Q0 calls super and then unbinds ButterKnife, so it is onDestroyView. i0 takes an R.string id and yields a String, so it is getString. G yields a Bundle queried for "selection", so it is getArguments. B is null-checked and asked isFinishing and onBackPressed, so it is getActivity. I is passed where showMessageDialog wants a Context, so it is getContext. On the builder, the string-and-listener pairs labelled "Cancel" and "Ok" become setNegativeButton and setPositiveButton. The single-string calls become setTitle and setMessage, the boolean call becomes setCancelable, and the terminal call returning a Dialog becomes create. For the logged URL, url().url().toString() gives the same full address string the other fragments now log.

I could wrap these in local helpers or in BaseDashboardFragment, but the neighbouring fragments call the framework methods directly. Adding a layer here would only make this file different again. I keep every condition as it is. The good-will amount check stays non-empty, greater than 0 and less than 51, and the PL check stays equal to 10. The agent-type and center-id session checks keep their order and still fall back to the need_login message. Both confirmation dialogs keep their titles and prompts. The builder is still set non-cancelable and then cancelable in the chain, so the later call wins as it did before. setCanceledOnTouchOutside(false) stays on the created dialog.

Edge cases don't change, because only names change. The callbacks still return early when the activity is gone or finishing, and progress is still dismissed before any alert. showMessageDialog still bails out under the same activity check. The Ok listener in showAlert reads getArguments().getString without a null guard, the same as before. That path needs a separate look, since a fragment opened without arguments would throw when Ok is tapped. I am not changing it here. The onViewCreated path is guarded by the getArguments() null check, as before.

Outside this file, I need to confirm that AY exposes the desDC method used on responses and the matching encode call. I also need to confirm that SessionManager.getInstance returns the same object getSecureString is called on, and that DialogHelper really has dismissProgress. The other files rely on all three, and any other remaining callers of the old names need the same treatment.

A test should check that the fragment compiles and that the "selection" argument preselects the right radio button. It should also check that "Ok" on each confirmation runs the request only when online, and that the amount bounds reject 0 and 51 but accept 1 and 50 for good-will and only 10 for PL. Finally it should check that the URL passed to AppUtils2.trackNetworkCall is the full request URL, and that the binder is released in onDestroyView.